The AI onboarding code cannot tell when the IDE is the unified distribution running in free mode, meaning the paid edition's module is absent. It needs a simple, shared way to recognise that state so the onboarding and promo decisions can adapt to it.

Today this file interprets licensing data, among other things: `toAiEnabled` reads the facade's metadata and treats missing metadata as enabled. Nothing answers the more basic question of which edition of the unified distribution is running. In free mode the paid module is simply not there, so licensing data is the wrong signal. I plan a small internal helper that returns true when `PluginManager.isPluginInstalled(ultimatePluginId)` is false. It sits next to the other licensing helpers, and the doc comment says what "free mode" means here.

I need to check how `isPluginInstalled` treats a module that is present but disabled, since that could blur the answer. I also need to confirm that `ultimatePluginId` is the right identifier for the paid module. Callers, probably in the promo and onboarding checks, will use the helper, and `AILicenseState` is imported for that related logic. A test should cover both cases: true when the paid module is absent, false when it is present.